The class used to describe a query's sort order (a column plus a direction) is named ServerFilter, yet it filters nothing and is not tied to servers. The DAOs, the sort helpers and the server query API all pass it around as orderBy arguments. Rename it to reflect what it represents, so readers of the DAO signatures and sorting code are not misled. Query results must stay the same.

The type lives in app.db.query and holds only a column and a direction, as its own doc comment says. SortOrder.ascending builds one with " ASC ". OrderedDao.orderBy turns a varargs array of them into an ORDER BY suffix. The name ServerFilter suggests a WHERE-style restriction on servers, but every caller uses it as an ordering field. That includes ServerJoinDao.getServerJoinsByPopWithJoins, the PopJoinDao methods, ServerQuery.getServers and the SortPop subclass. I am renaming the class to OrderField rather than introducing a new type and deprecating the old one, because it is a plain internal value class with no outside consumers that need a transition.

In this DAO, the rename affects only the import and the varargs parameter type. The SQL string and the default overload calling SortOrder.ascending("pop_table_name") stay the same. Every other import and subclass has to move in step, or the build breaks. While touching OrderedDao, I am also dropping the DefaultConstructorMarker constructor that the clauses field called, and I am giving unclear local names better ones in SortPop and ServerProtocolDao. There is no behaviour change, so a test only needs to pin down that orderBy still produces the same ORDER BY text for ascending fields, and that compilation succeeds.